The text style's alignment accessors are being renamed. getTextHorizontalAlign and getTextVerticalAlign become getHorizontalAlignment and getVerticalAlignment. The menu item edit part still calls the old names, so it no longer fits the model API and probably will not compile. It should read the alignment through the new accessors and keep mapping the codes to figure alignment exactly as it does today.

MenuItemPart casts lookNFeel to UnrotatedBorderedTextLookAndFeel and reads the horizontal and vertical alignment codes from getTextStyle(). It maps code 1 to 1, code 2 to 16777216 and code 3 to 16777224 on menuFigure. Any other code leaves the figure's alignment unchanged. The only problem is the accessor names: the text style now exposes getHorizontalAlignment and getVerticalAlignment, so the old calls have to go.

I'm doing a straight rename and leaving the structure alone. The repeated getter calls could go into a local variable or a switch, but that would widen the change and hide the rename. The mapping values here also differ on purpose from NodeTreePart, NodeTreeEditPart and the form parts, which pass codes through or use SWT/GridData constants. So I won't merge them into one shared helper.

The same rename is already made in the other callers: NodeTreePart, NodeTreeEditPart, the pagination parts, TextBoxEditPart and ComboBoxEditPart. A test should check that codes 1, 2 and 3 still give 1, 16777216 and 16777224 on both axes. It should also check that an unknown code leaves the previous alignment in place.